When the promotion screen is backgrounded before its promotion detail has loaded, the pending fetch is dropped in onStop. When the user comes back, nothing asks for the detail again, so the screen stays empty or half-populated until it is recreated. Going away and coming back while loading is common (incoming call, app switch), so the screen should finish loading when it becomes visible again. A fetch that already completed should not be requested again.

Right now onCreate starts the promotion detail fetch through TorlaNixApiClient.fetchPromotionDetailV2 and adds the resulting Subscription to the CompositeSubscription. In onStop the composite is cleared so results don't arrive at a stopped screen. That part is correct, but the comment admits the fetch started in onCreate is never issued again. If the user leaves before the response arrives, the request is discarded, and onStart has no way to know it should retry.

I'll keep a field reference to the detail subscription. In onStop, before clearing, I record whether it is still live by checking that it is non-null and not yet unsubscribed, and I keep that result as a pending flag. In onStart, if the flag is set, I reset it and subscribe again with a fresh PromotionDetailSubscriber2, then add it to the composite so the next onStop drops it as before. I probably rely on the subscription being unsubscribed once it finishes (completion or error) so a finished fetch is not repeated; that behaviour of the subscriber still needs a check. I prefer this to always refetching in onStart, which would re-request data the user already has on every return. Moving the first fetch into onStart would change when it starts and cause the same repetition. The composite stays reusable because clear() is used rather than unsubscribe(), which the existing comment already relies on.

A test should pin down three things. A stop before the response followed by a start issues exactly one new fetch. A stop after the fetch completed issues none. Repeated stop and start cycles while the request is still unanswered keep retrying and never stack duplicate subscriptions.